The web-search server status always reads "STOPPED", even when a server is actually listening on the configured HttpPort on this machine. The status should reflect reality, so users of the "Search Web" edition can tell whether a server is reachable.

Right now getHttpServerStatus in HttpServer returns the constant "STOPPED". Nothing in this program starts the server, and the class comment admits it only reports that none runs. So a server started some other way is never reported. I can't track a server object here because none is created in-process. The honest check is whether something accepts connections on localhost at getHttpServerPort(). I'll open a plain Socket with a connect timeout of 500 ms. That way a filtered or unresponsive port can't hang the caller, which is probably UI code. A successful connect means "STARTED", and any IOException means "STOPPED".

Try-with-resources closes the probe socket right away. The class comment needs updating to describe the new behaviour. A connect that succeeds proves only that some listener is there, not that it is our server. That is acceptable for a status label. A test should bind a ServerSocket on the configured port and expect "STARTED", then close it and expect "STOPPED".